The view-binding classes for our bottom sheets and dialogs put an explicit downcast on every lookup through ViewBindings.findChildViewById, for example "(Button)" or "(ConstraintLayout)". The call is generic and infers the target type from the variable it is assigned to, so these casts only repeat the declared type. They make the long bind methods noisier and harder to read, and each one must be kept in sync whenever a view's type changes. Clean them up across all the binding classes, this sheet included, without changing any binding behaviour or error reporting.

In the bind method, each required child is looked up inside the labelled block missingId. Before each lookup, id is set to the resource id. The result goes into a local of the concrete view type: Button for primaryButton and secondaryButton, ImageButton for closeButton, ConstraintLayout for content, Infobox, ImageView, ShapeableImageView, and MaterialTextView for titleText and descriptionText. A null result breaks out of the block, so id still names the missing view. Every assignment carries a cast that matches the declared type, and ViewBindings.findChildViewById is generic over its return type, so the cast adds nothing.

My fix is to drop the cast and let inference pick the type from the left-hand side. I keep the explicit typed locals instead of switching to some untyped or var form, because the declared types are what drive inference and they document each view's class. The semantics stay the same. The compiler still inserts the cast at the call site, so a view of the wrong class under one of these ids still fails with ClassCastException, as one neighbouring binding's comment notes. A missing view still breaks with id left at the failing resource, and the lookup order stays the same. The comments about button and closeButton, and about content being required though no field exposes it, stay accurate. The runtime check only holds if the locals keep their precise types, so I leave those alone.

The same mechanical edit applies to the sibling bindings: reset-QR, remove-driver, incomplete-profile (which calls the fully qualified androidx.viewbinding.ViewBindings), the auto-applied voucher dialog, and others. In each one I change only the cast. A test should pin down behaviour. Binding a complete layout populates the fields. Removing one required view throws with that view's id. A view of the wrong class under a bound id still throws ClassCastException.